"Play next" in the queue item menu does not put the chosen item right after the one playing now. It lands one slot too late, or at the end of the queue too early. It should always play immediately after the current item.

Right now the play-next branch asks `queue.nextIndex(currentItemIndex)` and appends whenever that next index equals `queue.size() - 1`. Otherwise it inserts at `ItemBinder.wrapIndex(nextItemIndex, 1, queue)`. So when the current item is second to last, the new item is appended after the last one. In the general case it goes in one position past the next item, probably behind it, so something else plays first. When the current item is the last one, `nextIndex` probably wraps to the start, and the old check misses that case.

I key the append decision on the current index being last, since appending is then exactly "after current". In every other case I insert at the next index with an offset of 0, so the new item sits directly before the item that would have followed. I still need to confirm that `queueInsertItems` inserts before the given position and what `wrapIndex` does with a 0 offset. Tests should cover three positions for the current item: last, second to last, and in the middle.